The PDF exporter does not build against the iText 2.1.7 library we ship. It relies on PdfGraphics2D link creation, a PdfGraphics2D fill-transparency helper and rich-text support in text fields, none of which 2.1.7 offers. Exported PDFs still need clickable hyperlinks on components, semi-transparent images, and scrolling text boxes that keep their styled text.

PDFExporter calls createLink on a PdfGraphics2D after setting the HyperLinkKey hint, calls the static PdfGraphics2D.getFillGState to make a graphics state for image alpha, and builds scrolling text as a plain TextField, which probably gets rich text set on it further down. Against stock 2.1.7 the first two methods do not exist, and TextField has no rich-text handling. I don't want to patch or fork iText. Instead I'll put the missing behaviour in a small helper in our own package. createLink reads the hyperlink hint back off the graphics and turns our Hyperlink types (next, previous, first, last, URL, mailto, file) into PdfActions. It maps the outline through the current transform and flips y against the page height, because annotations use page coordinates with y pointing up. getFillGState becomes a PdfGState with fill opacity alpha/255.

Rich text gets a TextField subclass that sets the rich-text field flag and writes /RV. The call sites in PDFExporter just switch to these. The helper must do nothing when the hint is not a Hyperlink or a URL-type link has no target, and the field must stay plain when no rich text is set. Tests should pin the link rectangle in page coordinates, the opacity value, and the flag and /RV entry.